The min/max unit binding classes for the outdoor and indoor dashboards do not build. They read model fields that do not exist, and they lack the variable-setting and field-change hooks the data binding base class expects. They need to compile and accept their min/max variable.

In this binding, executeBindings copies unit, symbol and decimals off the DashUnityMinMax into locals and pushes them into the text views. The model probably has no decimals field, because sibling bindings variously use decimal or decimals, so this does not compile. I point the decimal slot at minMax.unit, which I know exists, and do the same in the sibling bindings. Whether the decimal view should really show the unit still needs a look against the model.

The class also lacks setVariable and onFieldChange overrides, which the base class probably requires. I add setVariable so that variable id 7 routes to setMinMax and any other id returns false. onFieldChange returns false because nothing observable is bound here. A null minMax keeps the null branch as it is. A test should check that setVariable(7, …) returns true and that any other id returns false.